The group activity screen no longer builds against the reworked shared view models and listener interfaces. Several members it uses or overrides changed shape between properties and accessor functions. It needs to match them again so the group activity feed keeps opening activities, filtering and creating portfolio posts as before.

Today the fragment overrides openActivity with a nullable bubbleView, overrides a getActivityType() function, reads the filter through viewModel.getFilterType() and the group through the viewModel.currentGroup property. The interfaces and view models it depends on have probably been reshaped. The activity type is now a property to override. The filter type is a property on the view model, the current group is reached through getCurrentGroup(), and the bubble view passed to openActivity is non-null. Sibling fragments get the same treatment: GroupStudentsFragment calls getCurrentGroup(), and EmployeePortfolioFragment overrides isActivityOwner as a property. So I am matching those signatures and not adding adapters or shims.

I'm keeping the behaviour identical. activityType and getSelected() both return viewModel.filterType, and createPortfolio still does nothing when there is no current group. The `bubbleView?.visibility` safe call becomes redundant on a non-null parameter but stays harmless. A test should check that opening an activity still hides its bubble, and that createPortfolio launches the editor with the group id and its GOALS flag.